On the RGB light settings screen for the YunDuo device, saving the daytime colour setting misbehaves in three ways. When the screen opens without a device passed in, setup runs before any device is known. The "light not set" warning never appears, because the check looks at a value that is never empty. If the device's reply cannot be read or reports failure, the progress dialog stays up with no feedback. Users should see the warning when nothing is chosen, and the dialog should close with a failure message.

In onCreate, wifiDevice is read from the intent. The fallback to MicroSmartApplication.getInstance().getWifiDevices() only runs after inittitle, the white-light setup and initRgb. If any of those touch wifiDevice, they see null when the activity is started without the extra. I am moving the fallback to directly after the intent read, so every initializer sees the resolved device. It probably only matters for launches that omit "wifiDevice", but it costs nothing.

In the mode == 1 branch, daymode is built as hue + "," + saturation + "," + light + "," + white, then compared to "". That string always contains commas, so the check can never fire and the light_unset toast never shows. The value that tells whether a colour has been chosen is order. I am checking order for null or empty instead. I still need to confirm that order is the string sent to the device here and that it starts out null or empty before the user picks anything.

In the reply handler, the ResSetDay Status is parsed inside a try. On a JSONException, re stays null, and the existing comment says the dialog just stays shown. The same happens for any status the success branch does not accept. I am adding an else that dismisses progDialog and shows R.string.fail, and updating the comment to match. The activity stays open and the receiver stays registered, so the user can retry. Tests should check three things: that with order unset the light_unset toast appears and nothing is sent; that a malformed or unsuccessful reply dismisses the dialog and shows the failure toast without finishing; and that the initializers see a non-null device when the intent lacks it.